The courier-picker screen no longer builds against the reworked pull-to-refresh library. The package path it imports for the pull mode no longer exists, and its mode constant now sits under a nested enum. The screen should compile again with pull-to-refresh still off and load-more still on.

ChooseCourierActivity imports PullMode from com.frame.walker.pulltorefresh.core. It then calls courierListView.setMode(PullMode.DISABLED) and enables load-more separately. The pulltorefresh package now has PullMode directly in it. PullMode is now the abstract base view, and the pull states live in its nested enum Mode, with values DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. So the old import does not resolve, and PullMode.DISABLED is no longer a constant. The fix is to import com.frame.walker.pulltorefresh.PullMode and pass PullMode.Mode.DISABLED. MyRecordActivity and AppointmentStatisticHistoryActivity are being moved to the same PullMode.Mode form.

The behaviour should stay the same. DISABLED turns off pulling, and enableLoadMore() and setLoadDateListener(this) stay as they are, so load-more still reaches this activity. I still need to check that XPullToRefreshListView keeps enableLoadMore() after the rework; the other screens now call updateLabels() instead. A test should confirm that the list does not refresh on a pull-down and that scrolling to the end still loads more couriers.